The video gallery in the beauty section misbehaves when the salon backend reports a connectivity state other than ONLINE. Whatever it does today when it gets such a page needs a look. Opening the gallery then should simply show no video rows: nothing to tap, no half-built list. Once the loading dialog closes, the screen should be left cleanly empty.

VideoGallery loads its list from the backend and, after the loading dialog, presumably builds an adapter from the reply's rows. When the connectivity value is something other than ONLINE, the reply's shape probably differs. The code likely still tries to parse and fill the list, which may leave stray rows or fail outright. I want the non-ONLINE case handled before any list is built, so the ListView at R.id.list keeps no adapter at all. I prefer that over an empty adapter: an empty adapter still looks like a loaded list and hides that nothing valid came back. The loading dialog must still be dismissed on this path, or the screen stays blocked.

In the BeautyTest video test I'll set SalonBackend's "connectivity" to "OFFLINE" and start VideoGallery again with a copy of the earlier intent. I'll wait until ShadowDialog's latest dialog stops showing, then assert that the list's adapter is null. That pins both parts: the dialog closes, and no rows exist.